Editing a schedule that has no anniversary_id leaves the old schedule in place. The update then creates the new anniversary schedules alongside it, so the user sees a duplicate. The edited schedule should be replaced, matching what already happens when an anniversary_id exists.

In AnniversaryUpdateTask the code reads anniversary_id from the object. When it is non-empty, it queries the schedules sharing that id via queryAnniversaryObjects and deletes them, except those marked isOriginal. It then deletes the edited schedule, returning the failure result on an exception. After that it calls createAnniversarySchedules. When anniversary_id is empty, nothing is deleted, yet creation still runs. The original object therefore survives, and every edit of an id-less schedule adds another copy.

I want an else branch that deletes the object itself. It should catch IOException and CloudExecutionException and return result, the same way the existing branch handles failures. A failed delete should abort before anything is created, so no duplicate appears. I'll also update the comment, since it currently says nothing is deleted without an id. A test should edit a schedule with no anniversary_id and check that only the newly created schedules remain.